On the heat pump's automatic-temperature page, the unit can report a curve timer with id 0, which the app treats as "no id yet". When I edit and save such a timer, the app gives it a new id, but that id can match another timer on the same curve. For example, with timers numbered 0 and 1, the edited timer ends up as 1. Two curve timers sharing an id can be confused or overwritten on the device. A timer saved under a new id should always get an id that no other timer on the automatic-temperature curve already uses.

In `HeatPumpAutoTempTimerEditFragment`, a timer whose `id` is null or 0 is given a fresh id just before it is sent. A timer that already has an id keeps it. The fresh id is the smallest positive integer missing from a set of existing ids. That set comes from `selfHeatHumpInfo?.peak_valley?.timers`, the peak-valley schedule, and not from the curve being edited. So the choice ignores the automatic-temperature timers entirely. When the peak-valley list is empty, the fragment always picks 1, even if a curve timer already holds 1.

The fix is to build the existing-id set from `auto_temperature_2?.timers`, the same list the edited timer belongs to. I considered pooling ids from both schedules, but the two lists are separate timer sets. Nothing here suggests ids must be unique across them, so reading the curve's own timers is the correct scope. The null and empty fallbacks stay as they are, and so does the smallest-free-id rule: ids {1, 2, 4} give 3, and no timers give 1.

A few edge cases need care. The timer being edited is itself in the list with id 0. That is harmless, because only positive ids are candidates. A null id is dropped by `mapNotNull`. The set reflects whatever the device object holds when saving. I expect that is the info the page was opened with, but that still needs a look. I should also check whether other timer edit fragments that assign fresh ids read the right schedule.

The test should reproduce the collision directly. It signs in, binds the heat pump, and seeds `auto_temperature_2` with two timers, ids 0 and 1, leaving peak-valley empty. It opens the activity, reports the unit online, and taps the first row (the 06:00 timer). From there it opens the time page, picks repeat every day, confirms, and taps the titlebar's save. Then it waits until the appliance state contains `auto_temperature_2` and asserts that the first sent timer has id 2. The old code would send 1, colliding with the other timer. The test calls `Screens.forgetLastTap` before the first tap, probably so an earlier tap does not suppress the ones that follow.